The payment info screen's generated binding still reads the view model's observable state and its text watchers as public fields, such as viewModel.cvcError, viewModel.cardNumberText, viewModel.toolbar and viewModel.cvcWatcher. The payment view model no longer exposes that state as fields, and several members now go by other names, so the binding no longer fits the view model. The screen must keep showing the card number, expiry, CVC, discount and total, their error messages, the scan icon, the submit button state and the price summary toolbar. Its input watchers must keep working exactly as before.

Today the binding's executeBindings pass works one dirty-flag mask at a time. For each mask it reads one observable from the view model by direct field access, registers it in a numbered slot through K(slot, field), and then takes its value. The observables include cvcError, submitEnabled, cardNumberIcon, cardNumberText, expiryText, discountTitle, expiryError, discountText, cardNumberError, cvcText and totalText. A separate block runs only under the 0x6000 bits, that is, on a new view model or a full rebind. It reads expiryWatcher, toolbar, cardNumberWatcher and cvcWatcher, which have no slot of their own. Every read is guarded by a null check on viewModel.

The problem is on the view model's side. Its state now sits behind accessors, and several names no longer match what the binding expects. The card number icon is getScanIcon(). The text fields are getCardNumberField(), getExpiryField(), getCvcField(), getDiscountField() and getTotalField(). The toolbar state is getPriceSummary(). The watchers are getCardNumberInput(), getExpiryInput() and getCvcInput(). The error fields, discountTitle and submitEnabled keep their meaning but become getCvcError(), getExpiryError(), getCardNumberError(), getDiscountTitle() and getSubmitEnabled(). Other bindings in the project are moving the same way, for example toolbar becomes getToolbar() and message becomes getMessage(), so this is probably one consistent sweep.

I will replace each field read with the matching accessor and change nothing else. The dirty masks, the slot numbers passed to K, the null guards and the else branch that nulls the watchers all stay as they are. The comment already warns that a slot number must match the case in p() that sets its bit. So I must not touch the order or the numbering, only the expression on the right-hand side. I could instead add forwarding fields back on the view model under the old names. That would keep two names for one thing and leave this class as the only user of them, so it is not worth it.

The main point to check is that each accessor returns a stored instance and does not build a new ObservableField on every call. K compares the registered observable with the one passed in. A getter that returns a fresh object each time would make the binding re-register its listener on every pass, and changes made to the old instance would be lost. I also need to confirm the renamed members are the same objects the old fields were. getScanIcon() must still be the icon shown in the card number field. getPriceSummary() must still be the toolbar state handed to the included toolbar. Any cast the binding applies to these values must still match the new types.

Everything else that reads these members has to follow. That means the fragment wiring the watchers, and any other binding or listener that touched cardNumberText or the watchers directly. The slot-9 block between the discount and card-number-error sections probably needs the same treatment, and I should check it. The p() and field-change handlers refer to slots, not names, so they should not need edits, but I will read them once to be sure.

A test should bind a real view model and change each observable in turn: the three texts, the three errors, the discount title and text, the total, the scan icon and submitEnabled. It should assert that the matching view updates. It should also replace the view model and check that the watchers and the toolbar state are re-read from the new one. Binding a null view model should clear the watchers and leave no slot registered.